The empty-list placeholder key stores its message and button text resources in fields called `value` and `position`. The adapter needs a comment to explain which is which. Those names mislead anyone reading or building these keys. The fields should be named for what they hold, with no change in behaviour.

Today `EmptyListKey` carries two ints, `value` and `position`, passed in through its constructor. In the adapter's bind branch for `EmptyViewHolder`, `value` goes to `message.setText` as a string resource. `position` is the button text resource, and a zero there hides `addButton`. A nonzero value shows the button, sets its text and attaches `emptyListClickListener`. The names borrow from the indexed keys, and the local is even called `indexedKey`. That hides what the data means, and only an inline comment makes up for it.

I'll rename the fields and constructor parameters to `messageRes` and `buttonRes` and update `getHash` and its doc comment. The hash stays the message resource alone, so matching does not change. In the adapter I'll rename the local to `emptyListKey` and shorten the comment. Other places that construct or read these fields probably need a look too. The zero check and the listener wiring stay as they are. A test should pin down that a zero `buttonRes` hides the button and a nonzero one shows it with that text.